The recharge screen can fail when a phone number or series code is handed to it through a sticky event, for example one posted before the screen is opened. The field should simply be filled in once, without errors, and the value should not come back a second time.

Two handlers in SCRechargeFragment take a sticky event. One puts phoneNumber into edtPhone and the other puts content into edtSeries. Each then calls removeStickyEvent and cancelEventDelivery on the event. EventBus allows cancelEventDelivery only inside an active post, on the posting thread, in a POSTING-mode handler. A sticky event that arrives when the fragment registers is probably not inside such a post, and the handlers may not use POSTING mode at all (I still need to check their annotations). In those cases the call throws instead of stopping delivery.

I could wrap the call in a try/catch or force the handlers into POSTING mode. Neither is worth it, because the cancel adds nothing. removeStickyEvent already keeps the value from being delivered again, which is the only goal. So I drop the cancel in both handlers and rewrite the comment to say only that. One side effect: on a live post, other subscribers to these event types now receive the event too. That is probably harmless, but I should look for any other subscribers.

A test should post the sticky event before the fragment registers. It should then check that the field is filled, that no exception is thrown, and that registering again does not fill the field a second time.